The farming UI test that checks the patch's "+" (plant with compost) is heavier than it needs to be. It plants two patches, one with compost and one without, then harvests both and compares the yields. The no-compost case is already covered by another test in the same class. The test should shrink to a single patch planted with compost. It should check that the compost is spent and that the harvest gives two potatoes. That makes it faster, easier to read and less fragile.

Right now `thePatchsPlusPlantsWithCompostWhichGivesOneMoreCrop` adds two potato seeds and one compost. It plants patch 1 through its "+" and waits for `lastFertilizerKey` to become "compost". It then plants patch 2 through the first remaining "Plant" button and waits for the fertilizer key to go back to null. It progresses both tasks through `FarmingRepository.progressTask`. Finally it harvests patch 2, expecting one potato, and then patch 1, expecting the total to reach three. The second patch only re-checks the plain harvest, which is already covered elsewhere. Harvest indices 2 and 1 depend on the order of the buttons ("after harvest-all and patch 1's"), which is brittle.

I'll cut the test back to one seed and one compost. I'll chain the `until` on `lastFertilizerKey` straight after the click on patch 1's "+". I'll keep the check that compost leaves the inventory and that `patchFertilizers["1"]` is "compost". Then I progress only task 1 and harvest with index 1, which is patch 1's button after the harvest-all one. The expected potato count becomes 2. I'll add a doc comment explaining that the "+" plants with compost, that the compost is spent, and that the yield is two, as opposed to one without compost, as in the other test.

There is one edge case. A magic bean can drop on harvest, 1 in 100, so the assertion checks only the potato count, not the whole inventory. With a single seed, the inventory has no seed left over to confuse anything, so I no longer need the separate wait for the seed to be used up. No production code changes. The test should pin down three things: the compost is consumed, the patch records its fertilizer, and the composted harvest yields exactly two potatoes.